In the VIP pay dialog, every payment attempt builds a fresh WeChat or Alipay handler when none is stored, and never keeps it, so repeated taps keep creating throwaway controllers. Failures when creating the pay order are also not handled at all, so a network or server error gives the user nothing. The wanted outcome is one handler per pay type for the dialog's lifetime, and order-creation errors routed through the app's usual error handling.

The method that starts a payment checks `wxPayHandler` or `aliPayHandler`, depending on whether `payWay2` is `PayType.WEIXIN`. When the field is null, it calls `PayControllerFactory.create` and uses the result only in a local. The field stays null, so the "reuse if present" branch never does anything useful, and each attempt makes a new controller. Any state or listener that controller holds is also lost between attempts. The fix is to assign the created handler to both the local and the matching field in one statement. Then later calls reuse it, and the method comment changes to say the new handler is kept in the field. I probably need to check whether other code in the dialog clears or releases these fields, such as on dismiss, so that keeping them doesn't outlive the dialog in an unwanted way.

The order request from `LiveApi2.createPayOrder` is subscribed with only an onNext. Under RxJava, an error with no error consumer is probably sent to the global error hook, and the user gets no feedback. I'll add an error consumer that passes the throwable to `ErrorHandler2.handle`, which I take to be the shared error path. The subscription stays tracked through `addDisposable`. A test should pin down two things. Two payment calls with the same pay type should call the factory only once. A failing `createPayOrder` should reach the error handler and not the pay action.